In MenuItems, the local variable that holds the workbench window's menu bar manager is named `win`, which reads as if it were the window itself. Rename it so the lookup reads clearly and maintainers don't confuse the window with its menu manager. Behaviour should not change.

Right now the code casts the window to the internal WorkbenchWindow type and calls getMenuManager(). It stores the result in a MenuManager local called `win`. If that is null, it logs the MCP176M0080 "Menu not found" warning and returns null. Otherwise it calls findUsingPath(menu) and goes on to unwrap SubContributionItem. The name `win` sits right next to the real `window` parameter. That makes it easy to misread the null check as a window check, or findUsingPath as a window method.

I'll rename the local to `menuManager`, matching its type and the getter it comes from. It is only used at the null check and the findUsingPath call, so those are the only places to update. The null-check order, the log message, the return values and the unwrapping stay as they are. Because behaviour is unchanged, existing tests around menu lookup should keep passing without new assertions. Other files may be getting similar naming cleanups, which still needs a look.